Two fields in ChanceObjectDef have names that don't fit the data they hold. The string read after `frame` is item description text, not an image path. The doubled short read after the boolean is the item's price, not a duration. Readers and callers are misled by this. The fields should be named for what they actually contain.

ChanceObjectDef.load reads, in order, a UTF name, a byte frame, and a UTF string it stores as imagePath. Later it skips a boolean, reads a short into duration, and doubles that short in place. The doubling comment gives the example of 150 becoming 300. It also notes that a stored value above 16383 wraps, because the doubled result overflows the short. Nothing in how these values are used fits an image path or a duration. The text reads as a description, and a doubled stored value reads as a price. So I'm renaming imagePath to description and duration to price. The constructor's empty-string default and the comment follow the new names. This is part of a wider naming cleanup that also renames fields like MapEvent's text and MapScene's musicName.

I'm keeping the read order, the types, the left shift and the wrap behaviour exactly as they are. The file layout depends on them, and this is a rename, not a behaviour change. Every caller that reads imagePath or duration still needs a look and an update. Those callers are probably shop or item screens.

A test should load a known record and check two things. The same string now lands in description. A stored 150 gives a price of 300.